The Wi-Fi state controller builds its own Gson type descriptions inline whenever it reads or writes the stored set of configured Wi-Fi network names, so it depends on Gson directly. The settings class should own these type definitions, so the stored network names keep one consistent type and the controller no longer imports Gson.

Today WifiStateController creates an anonymous TypeToken for HashSet<String> in two places. It passes one to settings.get when it reads CONFIGURED_WIFI_NETWORK_SSIDS and the other to updatedSettings.set when the set has changed. I want ApplicationSettings to define these types as two named static subclasses, one for reading and one for writing. Each constructor takes the ApplicationSettings instance the controller already holds. The controller then calls getType() on them, and its TypeToken import goes away. ApplicationSettings gains the TypeToken and HashSet imports.

The edge case that matters is how TypeToken finds its type. It takes the generic superclass of the runtime class, so a named class still has to extend TypeToken<HashSet<String>> directly, not through another layer. Done that way, it should give the same HashSet<String> type that the anonymous classes give now. A test should check that both getType() results equal the parameterized HashSet<String> type. It should also check that a set written through the write path comes back as a HashSet<String> through the read path. Other callers of this key probably need a look too.